When an image is over the size limit on both sides and is wider than it is tall, the cloud text scanner scales it by height only. The result can still be wider than the limit. Every downscaled image should fit within the limit on both sides and keep its aspect ratio, so uploads to the cloud service stay within the allowed dimensions.

The resize `when` in `CloudTextScanner` checks the height first. Any image with `imageHeight` above `GV_CLOUD_IMAGE_MAXIMUM_HEIGHT_WIDTH_LIMIT` is scaled so its height equals the limit, and the width follows the aspect ratio. The width branch's own comment says it runs only when the height is within the limit. That assumption breaks when both sides exceed the limit and the width is the larger one. Taking the comment's limit of 800, an image 1000 high by 2000 wide comes out 800 by 1600, so the width is still over.

The fix is to scale by whichever side is larger. I add `imageHeight >= imageWidth` to the height branch, so wide oversized images fall through to the existing width branch. That keeps the structure and avoids computing a separate scale factor. With `>=`, square images still take the height branch and end up at the limit on both sides. I also update the width branch comment. Tests should cover a wide image over the limit on both sides, a tall one, a square one, and one within the limit that is returned as it is.